The Robolectric test for the test-SPO screen is unreliable. It fully starts the activity and then waits for a track title to show up, but the file is parsed on the IO dispatcher, so how long the spinner stays up depends on timing. The test should reliably confirm that the assets file yields the two expected tracks and three real instructions, and that the screen then lists them.

Right now the test builds TestSPOActivity with setup(), wraps it in ComposeTree and calls waitForText("Brno - Břeclav") while the spinner is showing. Only after that does it fetch the view model's repository and check the tracks. So it depends on the Compose tree recomposing while the activity is already resumed, during the window in which IO parsing finishes. The UI wait is the timing-sensitive part, and it checks the data only indirectly. The cause I am targeting is waiting on rendered text rather than on the data.

I will stop after create(), get TestSPOViewModelActivity through ViewModelProvider, and wait on the data with waitUntil from the testing package until tracks.value is non-empty. Then I assert the titles "Kolín - Nymburk" and "Brno - Břeclav" in that order, and 3 records whose instructionId is not "0". Only after that do I drive the controller through start().resume().visible(), call settle() on the ComposeTree, and check that all three texts render. Increasing the timeout on waitForText would only hide the race. waitUntil needs a label and probably a timeout; I should check what it does on failure so the message says which data never arrived. No other file changes.